In SignInJobsTest, the out-of-date client test idles the main Looper by hand and reads the next started activity from the Robolectric app shadow. It should instead use the test harness's own settling and its record of external launches, so the test agrees with the rest of the suite.

Right now the test taps the positive button of the out-of-date AlertDialog, then calls shadowOf(Looper.getMainLooper()).idle(). It then checks that shadowOf(d.app).nextStartedActivity carries the market://details URI for the package. That ties the test to Robolectric's looper and activity shadows. It also skips the harness object d, which probably already knows how to let pending work finish and probably records outgoing intents in d.external. A single idle may not cover work that is posted with a delay after the click.

I'll switch to d.settle(300) and then assert on d.external.last().dataString. The assertion still checks the same market URI string. Once that is done, the Looper and shadowOf imports have no other users in this file, so I'll drop them. I still need to confirm that the click's launch path actually goes through whatever fills d.external. If it doesn't, last() would fail or pick up an unrelated intent. The finally block that resets minClientVersion stays as it is.